Several component context classes, all subclasses of OiisPatchContext, cast `this` to OiisCompContext before every call to getVariable and setIP1FlowCount. The casts add nothing. They clutter the variable setup and the phase setup, and they probably trigger redundant-cast warnings in the compiler and the IDE. I want these classes to call the context methods directly, with no behaviour change. The same fields should be filled from the same variable names, and phase 1 should keep the same flow count. The code should also compile cleanly without those warnings.

In this CompContext, initVariables fills thirteen fields, from LOG_LOCATION through ORACLE_HOME_NAME. Each one goes through `(OiisVariable) ((OiisCompContext)this).getVariable("...")`. The comment above that block says it runs after super.init, and that each field keeps whatever getVariable returns. initActionsPerPhase calls setIP1FlowCount(1) through the same kind of cast. The inner cast only re-types `this`, so the call lands on the same object and the same method either way.

The cast is probably redundant because OiisPatchContext already makes this class an OiisCompContext. One sibling context assigns `(OiisCompContext) this` to a field of type OiisCompContext, which only makes sense if that type relationship holds. I still need to confirm in the class hierarchy that OiisPatchContext, or one of its ancestors, implements OiisCompContext. If it does not, dropping the cast will not compile.

I plan to drop only the inner cast and keep the outer `(OiisVariable)` cast. The declared return type of getVariable probably is not OiisVariable, and the fields here are typed as OiisVariable. I will leave the sibling files' own forms of the outer cast as they are. One of them assigns the result without a cast. That same one casts only the b_isUNIX lookup. Changing how the result is typed is outside this cleanup.

The code suggests another route: the m_oCompContext alias that one sibling keeps, which could serve all the calls. I prefer plain `this`, because an alias is just a second name for the same object. In that sibling, the field initializer also loses its cast but the field itself stays. Removing it would mean chasing every use, and that is outside this change.

There is one subtle risk. If OiisPatchContext and OiisCompContext declare different getVariable or setIP1FlowCount overloads, calling through `this` could resolve to a different overload than calling through the interface type. I should check that both paths resolve to the same signature with a String argument and an int argument.

This clean-up does not stop at this file. Every CompContext subclass that uses the same pattern should change together, including the one that sets a flow count of 8 and the ones with extra variables such as b_isUNIX, s_jservFile and the Ord source and destination paths. The variable names, the order of the assignments and the flow-count arguments stay exactly as they are.

For testing, the main check is that every touched class compiles with no new warnings. A small test should run init on a context and check two things. First, each field holds the same object getVariable returns for its name, including whatever comes back for a name that has no variable behind it. Second, the phase 1 flow count is still 1 here, and still 8 in the sibling that uses 8.